Opening the settings screen and saving without picking a folder wipes out the app's stored output directory. Saving should leave the previously chosen folder in place unless the user actually picks a new one during that visit, so saved images keep going where the user expects.

In saveSettings, selectedPath is handed straight to setAppDirectory. The comment says it stays null when no folder was picked during this screen's lifetime. So saving after only toggling, say, the square crop or size-info switches writes null over whatever directory was stored before. That is the bug. I only write the directory when selectedPath is non-null, and otherwise leave the stored value alone. The other option would be to seed selectedPath from the stored value when the screen opens. That spreads the fix into initialisation and makes the null case depend on load order, so guarding at the write is simpler.

The format, square-crop and size-info writes and the unconditional reset of the Play Store crop flag stay as they are. I should probably check whether anything else assumes a null directory means "reset to default". If users need a way to clear the folder, that now needs its own path. A test should save without picking a folder and assert the earlier directory survives, then pick one and assert it replaces it.